Network listeners in the game UI are written against several unrelated client abstractions. The artifact improve reply uses ResponseListener with onResult(Message, …). Elsewhere there are Observer, ResponseHandler, MessageHandler and the rpc and messaging variants, each with its own callback name and sender type. Anyone wiring a new reply has to guess which API applies. We want every UI reply and event listener, starting with the artifact improve one, to sit on the single client connection listener API. Behaviour must not change.

ArtifactImproveListener implements ResponseListener<ArtifactSlot> from com.prirevik.common.network. Its onResult(Message, ArtifactSlot) always resets the screen's luckyStoneSize to NONE and re-enables the improve button on the branch that covers it. It then shows an ArtifactResultPopup, typed through its PromptDialog base, with a ReloadOnConfirmCallback attached. ArtifactTabScreen holds this listener in a field typed Observer<ArtifactSlot>. The naming is muddled in the same way across ChestResponseHandler, QuestUpdateListener, LeagueUpdateHandler, ContentListener, WarEventHandler and the battle event listeners. Between them they use different packages and callback names for the same job: receiving a typed message from the connection.

I'll move this class onto com.prirevik.net.client.MessageListener and rename the callback to onMessage(Connection, ArtifactSlot). The parameter keeps its name `request` for now. The body stays as it is. The popup local becomes CommonPopup, which is what ArtifactResultPopup's base type is called now, so the setCloseCallback and show calls should still resolve; I need to confirm that. I could keep a thin adapter for the old interfaces, but that leaves several names alive for one concept, so I'm converting each listener outright. The ArtifactTabScreen field also changes type to MessageListener<ArtifactSlot>.

The new interface says onMessage runs on the connection's executor, which is the network thread. Most of the other listeners already hand their work to Gdx.app.postRunnable. This one touches the button and the stage directly, so I should check whether it was already being called on the render thread before, since that may now differ. A test should pin down three things: the stone is reset on both success and failure, the button is re-enabled where it was before, and exactly one result popup is shown per reply.